Many list adapters still cast the result of the view holder's getView to the declared view type even though the call already returns the needed type. The redundant casts add noise and IDE warnings. Remove them everywhere with no change in behaviour.

In convert, the current code fetches the left value, right value and statistic name TextViews with an explicit (TextView) cast on helper.getView. It then sets the value joined to its unit and sets the name. The cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the assignment target. It is worth confirming this against the library version in use before relying on it. If the cast is dropped, a mismatched layout id still fails at the assignment with a ClassCastException, just as it does now, so runtime behaviour stays the same.

I could route these through helper.setText instead, but that would widen the change beyond cleanup. So I only remove the casts on the assignments, here and in the other adapters. Casts on getView results passed straight into a method call or chained, such as the country logo ImageView or the RecyclerView setAdapter(null) call, probably still need their cast because there is no assignment target to infer from. I leave those alone. What needs checking is that the project still compiles and that each row binds the same text as before.